The request class that fetches the house list has a generic name, DatedGuidRequest, that says nothing about its purpose. Callers that dispatch it to get a HouseListResponse are hard to read, and the class is easy to misuse. It should be renamed so its name says what it fetches.

DatedGuidRequest holds a date and a guid. It is annotated @HandledBy(handler = HouseListLoader.class), so its only job is to fetch houses. Without a date, HouseListLoader.loadHouses returns the guid and name of each active house in name order. In TimeActivity, when timePerHouse is set, I dispatch new DatedGuidRequest(null, null) and store result.getHouses() in filters. Nothing in the name ties it to houses, so a reader has to follow the annotation to see what it returns. Renaming it to HouseListRequest fixes that. I am keeping the same two fields and the same constructor. Splitting it into separate per-purpose classes would be more than this need calls for.

This is a pure rename, so behaviour stays the same. Every use has to follow. In this file that means the import, the constructor call and the Callback2 type parameter as well as the onComplete signature. The same applies in HarvestWeightChecksActivity, KioskDetailFragment, HouseListFragment, TimeSheetHandler, the loadHouses parameter and the cast in HouseListLoader.handleRequest. A compile is the main check. A test could confirm that the dispatcher still sends a HouseListRequest to HouseListLoader, both with and without a date.